The rule for what counts as a netherite backpack with air (a backpack item, fire resistant, air above zero) is written twice. Once it covers the chest slot, once it covers Curios "back" slots. If the two copies drift apart, chest-worn and Curios-worn backpacks would give different netherite-diving results. I want one place that defines the rule so both paths always agree.

Right now `CuriosCompat` goes through every stack in the Curios "back" handler. For each one it checks `instanceof BackpackItem`, the `DataComponents.FIRE_RESISTANT` component, and `PressurizedAirUtils.getAir(...) > 0`. `NetheriteDivingHelper.isWearingNetheriteBackpackWithAir` does the same three checks by hand on the chest stack. Nothing ties them together, and only the Curios copy has a comment saying fire resistance is the only tier check. I'll move the condition into a public static method on `NetheriteDivingHelper` that takes an `ItemStack`. That is the class the compat file already imports, and it is where the chest check lives. The comment moves there as that method's doc. Both call sites then use it, so `CuriosCompat` no longer needs its imports of `BackpackItem`, `DataComponents` and `PressurizedAirUtils`.

I'm putting the method in the helper and not in `CuriosCompat`. The helper only calls into `CuriosCompat` when `curios` is loaded, so the core code must not depend on the compat class. Behaviour shouldn't change. Empty stacks still fail the `instanceof` check, and the loop still returns true on the first match. A test should pin down the result for each stack type, checking the chest and Curios paths both give it: a plain backpack, a fire-resistant one with no air, a fire-resistant one with air, and a fire-resistant non-backpack item.